The list of today's menus can crash while it is being built or sorted. Reading a meal-time group that has no entries yet can fail because the group is null. The comparator used to order reservable menus also breaks the sort contract. Both should behave predictably.

Right now `timeGroupItems` is created as `new TodayMenuModel[3][]`. That gives three null rows, so any caller that reads a time group before it is filled gets null and probably crashes on iteration or `.length`. Giving each row an empty array, `[3][0]`, matches how `menus` and `reservableMenus` already start out as zero-length arrays. This is better than adding null checks wherever the rows are read.

The comparator in the `Collections.sort` over `reservables` returns -1 whenever the values are equal, so compare(a, b) and compare(b, a) both say "less". That is inconsistent, and TimSort can throw "Comparison method violates its general contract". `Long.compare` on `getServiceSeq()` returns 0 for ties and keeps the ascending order. The other changed files and the getter's return type still need a look. A test should sort reservables with duplicate service sequences without throwing, and should check that a fresh list returns empty time groups, not null.